In the delete-team-member screen's selection handler, the filtered-search branch casts `user` to `ContactItem` before reading its session id. The cast adds noise and hides the variable's real type. The handler should read the id directly, with selection and deselection behaving exactly as they do now.

When a row's checkbox toggles while `filtering` is true, the handler adds or removes `Integer.toString(((ContactItem) user).userInfo.sessionId)` in `selectedIds`. The unfiltered branch reads `members.get(position).userInfo.sessionId` with no cast. The cast on `user` is probably redundant: `user` already looks like it is declared as a type that exposes `userInfo`, likely `ContactItem` itself. Before dropping the cast I still need to check that declaration. If `user` turns out to be a wider type, removing the cast would break compilation, and the right fix would be to narrow the declaration instead.

The change applies to both the add path and the remove path. They have to produce the same string key, or deselecting a filtered member would leave a stale id in `selectedIds`. Nothing else in the file should need to change. A test should filter the list, check and then uncheck a member, and confirm that `selectedIds` gains and then loses that member's session id.